The login screen and several other screens talk to each other over the event bus using bare integer codes such as 4096, 4103, 4105, 4116, 16388 and 16389. Nobody reading the login handler can tell which event each number means without hunting elsewhere. A mistyped number would compile and quietly break re-login or post-login refreshes. The event codes in this code should read as meaningful names, both where events are posted and where they are handled. Events must still be delivered exactly as they are today: same codes, same payloads, same order.

Right now the handler in LoginActivity switches on msg.what against raw literals. 16388 parses a JSON third-party token. 16389 splits "act,pwd" and calls UserLogin. 4105 re-logs in with the credentials stored in Remember. After a successful UserLogin, it posts 4096 and 4103 with "UPDATE" and then 4116 with an empty string, before finishing. The comments hint at the meaning, but the numbers carry none of it. The same numbers are posted from MessageClient, SettingActivity, MainActivity and an adapter, so a mismatch between sender and receiver is easy to introduce and hard to spot.

I'll replace each literal with the named constant from EventBusTag in the eventbus utils package: ACTION_WEIXIN_AUTH, ACTION_AUTO_LOGIN, ACTION_USERRELOGIN, ACTION_GET_USER_INFO, ACTION_USER_LOGIN_SUCCESS and ACTION_SWITCH_USER. EventBusTag needs to be imported here. This only works as a rename if every constant equals the literal it replaces. I still need to check the values in EventBusTag, because a wrong value would silently reroute an event.

The constants have to be compile-time int constants (static final) so they stay legal as switch case labels. An enum or a per-class local constant would not fit. An enum would force a change to the postEventBus signature. Local constants would repeat the duplication across classes. The payloads stay exactly as they are, and so do the call order and the finish() call. The same literals get replaced in MessageClient, SettingActivity, MainActivity and the adapter, so senders and receivers name the same events. A test should show that posting ACTION_AUTO_LOGIN with "act,pwd" still reaches UserLogin, that ACTION_USERRELOGIN still uses the stored credentials, and that a successful login posts the same three codes in the same order as before.